The privacy policy dialog and the re-agreement dialog each have their own handler for taps on the terms-of-use and privacy-policy links, while the agreement screen already uses a shared one. All three places should open these links through one shared behaviour, so they stay consistent and are maintained once.

In PrivacyPolicyFragment, the terms and privacy links are registered with MovementMethod.registerClickEvent, keyed by the same URL string that replaces the "android:terms" or "android:privacy" placeholder. Each registration gets a PolicyLinkListener with mode 1 or 2. ReAgreementFragment does the same thing with its own ReAgreementLinkListener. LegalLinkClickListener already does this job for the agreement screen, with mode 1 for terms and mode 2 for privacy. The catch is that its field and constructor are typed to AgreementScreenFragment, so the dialogs can't pass themselves to it.

Rather than keep three near-identical classes, I'm widening LegalLinkClickListener to accept any androidx Fragment and updating the comment to name all three callers. Both dialogs then construct it with the same mode numbers as before. The URL keys don't change, so each tap still matches its handler. I still need to check that LegalLinkClickListener's click body only uses what a plain Fragment offers, such as getActivity or a context, and not anything specific to AgreementScreenFragment. The old listeners are probably dead code after this and can be removed. A test should confirm that tapping terms or privacy in each dialog opens the same target as on the agreement screen.